The album player's track-info flow depends on four helpers that are known only by numbered names ($16 to $19). They are kept apart from the player they work for. The doc comments point at those numbers too, so nobody can tell which helper handles a load error, which shows full details, and which falls back to the item's own fields without opening each one. The same pattern repeats in the other album players. I want each album player to carry its helpers itself, under names that say what they do. The dialogs, toast, status bar and error filtering must behave exactly as they do now.

Right now `newTrackInfoListener` clears `track_info_error` and hands the loader a `$16` built from the player and the item. When info comes back, `access$3300` turns it into a `TrackInfo` and picks one of three paths. If details exist, `$17` gets them. If there are no details but an error was recorded, `$19` runs. Otherwise `$18` runs. The class comment and field comments name these helpers only by number. The names tell a reader nothing about their roles, and the helpers are not next to the fields they write to.

I'll move all four into this class as static nested classes named after their jobs. TrackInfoListener receives loader callbacks. DetailsListener fills the dialog from loaded details. ItemInfoRunnable fills it from the item alone. ErrorToastRunnable reports a failure. Each keeps an explicit reference to the player plus the item where it needs one. The `new X(a, item)` calls in `access$3300` and `newTrackInfoListener` keep their shape, and only the class names change. I considered non-static inner classes or lambdas. But the dispatch builds each helper explicitly and passes the player in, and a named static class with the same constructor arguments matches that directly. The method names `access$3300` and `access$5500` are unclear. I'm leaving them alone because other code may call them.

The behaviour has to carry over exactly, and some details are easy to lose. The listener's `onError` records the message only for `TrackInfoLoader.ERROR_EXTRACT` and `ERROR_SOURCE`, which the comments describe as -3 and -1. Every other source is dropped. The details path does these steps in order:
- removes dialog 3 and calls `reset_ui`
- sets `title` from the item and copies artist, album and year from the details
- blanks `status_extra` and puts the item's url in `status_duration`
- shows the status bar and sets `use_status_bar`
- calls `access$5500` (which resets dialog 2), then shows dialog 2

The item-only path calls `access$5500` earlier, before any field is set and before `use_status_bar` is true. I'll keep that order and note it in a comment so nobody "tidies" it to match the other path. The error path only removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. It leaves the track fields and status bar untouched. Since that toast now lives in this file, `android.widget.Toast` has to be imported here.

There is one edge in DetailsListener. `access$3300` only calls it with non-null details, but the class can be built on its own. A null `TrackInfo` should blank artist, album and year rather than leave the previous track's values behind. That guard costs nothing and stops stale data from appearing if someone reuses the listener.

The same move has to be made in the other album players. Each has its own field names, such as `trackInfoErrorMessage`/`detailsTitle` in one and `trackInfoError`/`infoTitle` in others, and one names its dispatch method `onTrackInfoLoaded` instead of `access$3300`. The helper names and comments should be the same across them so the classes stay easy to compare. After that, any remaining references to the numbered helper classes elsewhere in the project need a check. The old classes should go away once nothing points at them.

A test should cover all three dispatch branches:
- Non-null details end with dialog 2 shown, the fields copied, `status_duration` equal to the item url, and `use_status_bar` true.
- A recorded error and no details remove dialog 3 and toast, leaving the fields unchanged.
- No error and no details fill title and url with empty artist, album, year and extra.

It should also check that only the two listed error codes set the stored message, and that another code leaves it null, so the toast path is not taken.